The certificate request builder is hard to read and maintain because it refers to types and helpers through unclear short names such as o0_2, s5.h_2 and a5.s_2. The nullable package name, the two certificate lists and the null checks in the setters should use recognisable library names instead. The builder must keep its behaviour: lists default to empty, a null list is rejected, and the stored list is an immutable copy.

Today packageName carries an annotation named o0_2. Both certificate fields are typed as s5.h_2<byte[]> and start as s5.h_2.o(). setOrderedTestCerts and setOrderedProdCerts call a5.s_2.k on the argument and then store s5.h_2.n of it. The comment says the null list is rejected before it is copied into the immutable list, so k is the null check and n is the copy. I am mapping these to androidx Nullable, Preconditions.checkNotNull, and the immutable list helpers in com.google.android.gms.internal.common.zzag: zzl() for the empty default and zzk() for the copy. The same renaming is happening elsewhere, in the error dialog fragment and the thread factories, so the names stay consistent across the project.

I could declare the fields with the concrete zzag type. I am using java.util.List<byte[]> because CertificateConfig's constructor and fields are moving to List<byte[]>, so build() can pass the fields straight through. The values stay immutable at runtime even though the declared type no longer says so. Any caller that reads these public fields as the old list type needs a look. The byte arrays inside the list are probably not copied, so later changes to them would still be visible. minimumStampedVersion and its -1 sentinel are untouched. Tests should check three things: a fresh builder holds empty lists, passing null to either setter throws, and a list set through a setter reaches CertificateConfig unchanged and in order.